The ranking list's row model classes are named `PrimaryDialog` and `SecondaryDialog`, but neither is a dialog. One is the group entry that carries the week/month header, and the other is the per-comic row. Nothing in the names says which is which. This package also holds real dialogs, such as `EffortResultDialog`, which makes it worse. Anyone reading the adapter, fragment, view holders or tests has to trace usages to learn their roles. I want these two types named for what they are, a group item and a child item, with no change in behaviour.

Today `ExpandableSectionAdapter.getItemViewType` checks `super.getItemCount() > 0` before mapping. It then returns 2 for a `SecondaryDialog` and 3 for a `PrimaryDialog`, and falls back to the superclass type otherwise. `onBindViewHolder` casts the item to `PrimaryDialog` for type 3 and hands it to `ComicListViewHolder`. In `ComicListFragment`, when there are no groups, a `SecondaryDialog` group is added built with the header layout. Each comic then becomes a `PrimaryDialog` child of group 0, and an empty `SecondaryDialog` group is appended after the results. So "Secondary" means group or header, and "Primary" means comic row. The names mislead, which is the whole problem.

I could collapse both into plain `ComicInfo` with a role flag. But the adapter and the view holders' generic parameters depend on telling the two apart by type through `instanceof`. Keeping two subclasses and renaming them to `ComicGroupInfo` and `ComicChildInfo` preserves that dispatch exactly. Both add nothing over `ComicInfo` and only pass the builder to `super`. Neither extends the other, so the order of the `instanceof` checks stays irrelevant. The mapped values 2 and 3 stay as they are.

The rename reaches every user. It touches the imports, casts and the javadoc on `getItemViewType` here. It touches `ComicListFragment`'s `addGroup` and `addChild` calls and the comment about them. `ComicRankingHeaderViewHolder` becomes `BaseViewHolder<ComicGroupInfo>`, and `ComicListViewHolder` becomes `BaseViewHolder<ComicChildInfo>`, with their `bind` signatures. `ListsTest`'s `ranking()` and `recommended()` casts change too. Other references probably need a project-wide search. The tests should still show that the child rows produce the comic names in order, that `recommended(row)` reads the right child, and that group and child items map to view types 2 and 3.